The holder of the signed-in user's access data is called `B`, and the name says nothing. The task progress screen decides which sections and buttons to show by reading `B.aBV`, `B.isAdmin`, `B.aNS`, `B.aVT`, `B.uId` and `B.aRole`. Anyone reading that permission logic has to go and find out what `B` is before the branches make sense. The object should have a name that says it holds the user's access information, and every reference should follow the new name. Behaviour must not change: the same users still see the same buttons and sections.

In the task progress fragment, the permission branch runs a `when` with several cases. If `aBV` is empty, the update section is shown. Otherwise it checks, in order: an admin flag; whether `aNS` contains the active workflow key built by `SplashViewModel.getListAnsActived`; whether the position codes from `aVT`, plus the task's group members and assignee, contain `uId`; and finally a TKD role for a task PIC, or the user being the task's creator. Every one of these reads a singleton called `B`. It holds the user's access fields and carries no other meaning. I'm renaming the object to `UserAccess`, which states what it is.

The rename is purely mechanical. Each `B.` qualifier in this `when` becomes `UserAccess.` and nothing else moves. The branch order stays the same, and so do the conditions and the show/hide calls, including the `&&`/`||` grouping in the TKD branch. I'm renaming rather than adding an alias or typealias that keeps `B` alive, because then both names would be in use and the unclear one would never go away. The object's declaration changes with it. The KDoc on `CodeModel` and on `SplashViewModel.getListAnsActived` also mentions `B.aVT` and `B.aNS`, so those comments need updating too, or they will point at a name that no longer exists.

The compiler catches any remaining Kotlin reference to `B`. Still, I should search the rest of the project for other readers or writers of these fields, and for anything that refers to the object by name as a string, such as reflection or serialization. A test should set `UserAccess` fields, for example empty `aBV`, `isAdmin` true, or a matching `uId`. It should then check that the same sections of the progress screen are visible as before for each branch.